Filtering the order list by product name gives wrong results when the name matches no product. Both the paged listing and the joined test listing then ignore the filter and return every order. A search for a product that does not exist, such as a name with no entry in the products table, should return nothing. The response should be the same empty one that a real product without orders gets: code "0000", the requested page number and no rows. Today, a typo or stale name shows unrelated orders.

In both getListByPage and getListTestByPage, a given product name is looked up with productsMapper.getModelBy. The lookup result lands in product. The productId filter is copied onto ordersPO only when product is non-null. So an unmatched name leaves the filter unset, and getTranListPage or getTranAndOtherList runs unfiltered and returns all orders. When no name is given at all, product is probably the empty ProductsPO it starts as. It is then not null, and the listing stays unfiltered, which is the intended "no filter" case. That means a null check on product separates "name given but unknown" from "no name" cleanly.

I could set an impossible productId and still run the query. That would depend on data never holding such an id, and it would spend a database round trip for nothing. I could also return early, but that would duplicate the response-building code. Instead, when product is null, I use an empty list in place of the mapper call. The existing CollectionUtils.isEmpty branch then builds the response as before, with the requested pageNo and respCode "0000". I apply this in both methods, since both share the flaw. The comment near the lookup also has to describe the new behaviour instead of the dropped filter.

The test should put an unknown name such as "桃" next to the existing "梨" case, which has a product but no orders. For both methods it should assert code "0000", page 1 and null rows. The fixture comment should note that no peaches exist.